The pending-payment screen no longer builds against the rest of the payment module. Its view-binding references use old view names that the generated binding for its layout probably no longer exposes. It also reads stored values through a `preferences` field on `PaymentActivity`, while the activity now keeps them in `prefs`. The fragment needs to line up with the current layout and activity so the payment flow compiles again. Its behaviour must not change: which trial or exit control shows, when the status-check button appears, and how the trial label and click actions work.

In `onViewCreated` the fragment does four things. If `hasUsedTrial()` is true it shows one control and hides the other, and the reverse otherwise, using `cancelTrialBtn` and `isTrialCancelledTv`. It wires a recheck button that first calls `setShouldRecheck(true)` and then `checkLastTransaction()`. When the stored `LAST_TRANSACTION_ID` is empty, it makes that button INVISIBLE and calls `loadUser()`. It also observes the user and sets the button's visibility again from the stored id. Finally it builds the trial label from the stored `FREE_TRIAL_PERIOD` plus " Days" and attaches click handlers to the two trial controls.

The breakage is purely about names. The neighbouring fragments are moving to descriptive binding ids: `SubscribeMembershipFragment` now uses names like `amountView`, `skipButton` and `closeButton`, and `PaymentMethodFragment` uses `otherPaymentBtn`, `walletPaymentBtn` and `proceedPaymentBtn`. This layout is probably moving the same way, to `useTrialButton`, `exitBtn` and `checkStatusButton`. `PaymentActivity` writes through `prefs.put(...)`, so the fragment's `preferences` reads have to become `prefs.getString` and `prefs.getInt`. I could add a `preferences` alias on the activity or keep the old ids in the XML. But the other screens are being updated to the new names, so matching them keeps the module consistent instead of leaving two sets of names.

I want this to be a mechanical rename with no change in behaviour. The exactly-one-visible swap stays GONE/VISIBLE. The status-check button keeps using INVISIBLE rather than GONE, so its space in the layout is kept. The order inside the click lambda stays the same: the recheck flag is set before `checkLastTransaction` runs. The observer still re-reads the stored id on every user update rather than caching it. The label still passes the stored period into `btn_msg_get_30_days_free_trial`, so a stored 30 still produces "30 Days". The exit control keeps `openSubscription()` and the trial button keeps `cancelTrial()`.

Something still needs a look. I should confirm the layout XML actually declares these ids with view types that support `setText` and `setOnClickListener`. I also need to check that `prefs` on `PaymentActivity` is reachable from this package. A test should cover both branches of `hasUsedTrial()` and check that exactly one of the two controls is visible in each. It should check that the status-check button is INVISIBLE when the stored id is empty and turns VISIBLE after a user update once an id is stored. It should also check that the trial label reflects the stored period and that tapping the status-check button sets the recheck flag before the transaction check.